The Sdk facade exposes its entry points under single-letter names such as a, b, f and m. Because a and b are overloaded for unrelated jobs, call sites in the Bluetooth read view, the read-way switch and the HTTP helper are hard to read and easy to misuse. Each Sdk method should carry a name that says what it does, with no change in behaviour.

In BluetoothReadView, the device-click handler takes the picked list entry, such as "Reader(AB)". It passes the text between the last "(" and the final char to Sdk.a, and the text before that "(" to Sdk.b. It then sets the label identified by pairedTextId to "配对设备：" plus Sdk.f(). getPairedDeviceModule builds that same label from Sdk.f(). Elsewhere, Sdk.b with a context picks the read way, Sdk.a with a CharSequence shows a toast, and Sdk.m tells whether the network is up. That overloading is the root problem: a bare "a" or "b" tells the reader nothing, and only the argument type decides which method runs. So I am renaming the methods rather than adding comments at each call site. The new names are setPairedMac, setPairedName, getPairedDevice, chooseReadWay, showToast and isNetworkConnected.

Every caller has to move with the rename, including ReadWaySwitch, Http and any others. Compilation will catch a missed one. The parsing and its edge case stay exactly as they are: an entry without "(" still throws. A test should check that picking "Reader(AB)" stores "AB" and "Reader", and that the label then shows the device Sdk reports.